Call sites read HTML post, answer and question content through a content helper, but each uses its own names for the same three jobs. These are detecting images, collecting image paths and getting the text without them. The brainstorm post list should use the project's single shared set of content helpers.

In the brainstorm list, a post's content is checked with ContentParser.hasImages. If its picture list is already non-empty, it is replaced from extractPicList, and its text comes from extractText. Other screens do the same work under other names: containsImages, getImageList, getText, parseText and cleanContent. ContentParser now has one vocabulary for this: hasImage, parseImages and stripImages. They are driven by a single case-insensitive img-src pattern, and stripImages drops the img tags, renders the rest through Html.fromHtml and trims it. So I am moving this adapter onto those three calls. Keeping the old names as aliases would leave the same job split across several names.

The rest of the row stays as it is. That covers the picList reference given to imageLayout, the visibility handling and the click into TouchNewActivity. I still need to check that setPicList accepts the list type parseImages returns. A test should pin down a few cases. Content with an img tag in either quote style is detected and its sources come back in order. The text returned has no markup and is trimmed.